Converting seat types between their numeric codes and Chinese names does not reliably round-trip. Some code turns into a name that does not convert back to the same code. Every seat code from 0 to 10 should map to a name and back to itself, so that orders and seat rules carry the right seat type.

TrainUtils has two conversions, codeToSeatName and seatNameToCode. They are used wherever seat types move between the server's codes and the names shown to users and put into orders. The other seat-rule tests probably only check a few seats, such as 二等座. If the two mapping tables disagree for any entry, an order built from a displayed name can carry the wrong code. That can happen through a missing case, a typo in a name, or two codes sharing one name. I want to fix any mismatch inside TrainUtils itself, so that both directions agree. Patching individual callers would leave the same gap for the next one.

The test I am adding to SeatRulesTest loops over codes 0 through 10. For each code it converts to a name and back, and asserts the original code returns. The failure message is the name, so a broken entry is easy to spot. This pins down that the mapping is a bijection over that range.